On the Help & Report screen, the second tab's label shows upside down while the first reads normally. The layout flips the whole tab bar, so every tab label needs to read upright. A test should confirm this for each tab so the fix does not quietly regress.

HelpReportActivity digs into the TabLayout's internal tab strip and sets scaleY to -1 on the first tab's TextView only. Its comment describes this as flipping the label, but the layout itself probably flips the whole TabLayout. In that case the -1 on the label cancels the container's flip, and only that first label ends up upright. The second tab keeps just the container's flip, so it renders inverted. The fix is to apply the same counter-flip to the second tab's label. I'll keep the existing reach into the strip's children rather than restructuring the tabs, because PrivacyPolicyTncFragment uses the same pattern. I'll also reword both comments to say the label is being turned upright, not mirrored.

For the test, I'll add a helper to AppTest that takes a TabLayout and an expected count. It checks that the strip has exactly that many children, then asserts for each label that the TabLayout's scaleY times the label's scaleY equals 1, using the label text as the failure message. Comparing the product, rather than the label alone, pins down what the user actually sees. The helper relies on the internal view order (strip at child 0, label at child 1), just as the production code does. HelpReportActivityTest calls it with 2 right after the activity opens.